The parameter names of `showErrorDialog` in `VirtualCardDialog` describe the wrong values. The first argument is written to the spent-balance view in red, and the second to the remaining-balance view. The names and the doc comment should say plainly that these are an error message and a balance, so callers pass the right strings.

Right now `showErrorDialog` takes `remainingBalanceStr` and `passedBalanceStr`. It puts the first into `passedBalanceTxtView` (the `harcanan_bakiye` view), colored red, and the second into `remainingBalanceTxtView`. So the parameter called "remaining" lands in the passed field and the one called "passed" lands in the remaining field. Inside an error dialog, the red text in the spent slot is really the error message. The crossed names invite callers to swap their arguments. I only rename the parameters to `errorMessage` and `balanceStr` and extend the Javadoc to say where each value is shown. The assignments, the red color, the error icon and `setCancelable(false)` stay as they are.

I deliberately do not move values between views, because that would change what users see. Java call sites pass arguments by position, so they keep compiling. Still, I need to check each caller to confirm it already passes the message first and the balance second. A test should check that the first argument shows in red in the spent view and the second shows in the remaining view.